The activation flow can get stuck or crash when something goes wrong. A failed registration request is handled as if it succeeded. A Facebook sign-in error leaves the current step's inputs locked. When a required choice such as location, role, phone or code is left empty, the user only sees a toast. The activity never hears about it, so the Next and Complete buttons can stay disabled. A failed non-automatic Facebook login should also take the user to sign-up instead of leaving them on the login screen. Every failure should put the screen back into a usable state.

Right now the registration error observer builds its message with `REGISTER_SUCCESS` even though it logs "deliver onError". A failed sign-up therefore runs down the success path. Changing it to `REGISTER_ERROR` sends it through the same error handling that login uses, which shows a toast and re-enables input. In the Facebook branch, the `FacebookException` case only logs the message. The fragment stays non-interactive, so I re-enable input there with `setAcceptInputForCurrentFragment(true)`.

The fragments for location, role, verify code and verify phone currently show a toast on empty input and stop there. I want them to report back through `onValidationDoneCallback(mStepId, null, Boolean.FALSE)`, so the activity can treat the attempt as unsuccessful and re-enable `mNextButton` and `mCompleteButton` along with the fragment input. That new call path breaks assumptions in the activity. The location and role branches unbox `result` with `intValue()` and a cast, which would throw on null, so they need to return early when `error` is non-null. The verify-code branch casts any error to `NetRequestModel`, which would throw a `ClassCastException` on `Boolean.FALSE`. I narrow it to an `instanceof` check, so only request-model errors produce the server message toast.

The network error path also re-enables `mCompleteButton` now, not just `mNextButton`. The Complete button is probably disabled in the same places, and leaving it off strands the final step. For `LOGIN_ERROR` with `isAutoLogin()` false and Facebook as the login mode, I switch to `ACTIVATION_STEP_SIGNUP`. Probably the Facebook account has no user yet, so sign-up is the sensible next step. Auto-login and phone login keep the current behaviour. `resetScreenToLogin()` still runs afterwards, and I should check that it doesn't undo the step switch.

A test should pin down four things. A failed registration must reach `REGISTER_ERROR`. An empty choice on the location, role, code or phone step must leave both buttons enabled without crashing. A verify-code error that is not a request model must not be cast. A Facebook login error must land on the sign-up step.